The US stock news list under a stock's detail page requests the wrong page. The server numbers pages from 1, but we send our zero-based index as-is. The first load and every "load more" are off by one, so the news shown is wrong or missing. Requests should map to the server's numbering.

Right now the request builder puts pageIndex straight into the "page" parameter. pageIndex is zero-based, and 0 has a meaning on the client: it is the first page, which replaces the list instead of appending to it. The server counts pages from 1, so our first request asks for page 0. Each later page is shifted by one. Depending on how the server treats 0, the first page is probably duplicated or skipped.

I could make pageIndex one-based. But the replace-versus-append logic and any resets to 0 elsewhere in the fragment lean on 0 meaning "first page", and those spots still need checking. Adding 1 only where the parameter is built keeps all of that intact, so I'll do that and update the field's doc comment to say so. A test should check that a fresh load sends page=1 and the next load-more sends page=2.